In RemoteViewModel.getRemoteConfig, the raw Remote Config string is stored in a variable called jsonObject. The name suggests a parsed JSON object when it is really a string, which misleads anyone reading the Gson parsing. Rename it so it plainly reads as raw settings JSON, with no change in behaviour.

Right now getRemoteConfig reads the string stored under the remote_topic_app key through getRemoteConfigUseCase and keeps it in jsonObject. If that string is not blank, it is parsed into RemoteAdSettings with Gson. If it is blank, a default RemoteAdSettings() is used, because Remote Config gives back an empty string for a key that is not set. The only problem is the name. A reader could take jsonObject for an org.json or Gson JsonObject, when Gson is actually given a plain String. I'll rename it to settingsJson, which says what it holds and what it is for.

The rename is local to this function. No signature, return value or branch changes, and the blank check and fallback to defaults behave as before. Related renames in other classes, such as uri to path and state to response, are separate cleanups and don't affect this one. Existing tests should still pass unchanged. Any test here should only check that a blank value gives the defaults and a non-blank value is parsed.